The asset-loading callback in WithdrawPresenter uses a raw RespCallback, so its success and server-error handlers receive plain Object values. Make the callback typed to PersonalAssets, matching how other asset and list requests are being moved to typed callbacks.

Right now loadAssets passes an untyped RespCallback to MineApi.getAssetManage. That means onSuccess and onServerError take Object, and the cast to PersonalAssets happens by hand before the data goes to notifyAssets or showError. The compiler cannot check that the payload really is PersonalAssets. Other callers, such as EarnAssistantActivity for the same request, are being switched to RespCallback<PersonalAssets>. This presenter should follow the same pattern so the request carries its payload type.

Parameterising the anonymous class means both overridden signatures must change to take PersonalAssets. If only one changed, the class would fail to override, because those are the abstract methods. I'm leaving the existing (PersonalAssets) casts in place, since they are now redundant but harmless, and the comments about null data and the generic toast still hold. A null data value still reaches notifyAssets unchanged. Nothing about runtime behaviour changes, so the real check is that the project compiles against the generic RespCallback.